Several data-binding classes and custom views load their drawables through an opaque helper, `dga.b(context, resId)`, imported from the `unnamed` package. The collaborator add-permissions dialog binding is one of them. From the call sites alone, nobody can tell how the drawable is resolved, and the classes depend on an unclear internal package for something the standard Android libraries already provide. Drawable lookups should go through the well-known AndroidX/AppCompat API instead. The selected and unselected backgrounds for the edit, view and comment options must look and behave exactly as they do now.

In `DialogCollaboratorAddPermissionsBindingImpl`, each permission row has its own dirty-flag mask. The edit row's check comes first, view uses `0xaL`, and comment uses `0xcL`. Inside each block, the row's boxed Boolean is unboxed, and the code picks a label colour, a check-mark visibility and an option background. The background is either `bg_dialog_collaborators_add_permissions_right_selected` or `..._right_unselected`, fetched with `dga.b(option.getContext(), resId)`. The name `dga` is unclear, and so is whatever it does internally. Judging by its arguments and by how its result is assigned as a background, it is probably a context-aware drawable lookup.

The goal is to depend on a documented API with known semantics rather than on that helper. `AppCompatResources.getDrawable(Context, int)` is the natural choice. It takes the same two arguments and returns a `Drawable`. It also handles vector drawables and theme attributes consistently across API levels, which is what Android's data-binding code generator itself uses for `@drawable` expressions. I could instead call `ContextCompat.getDrawable` or `context.getDrawable`. The AppCompat variant is the safer one-to-one replacement, because the other two can differ in vector-compat handling on older devices. Swapping the import and the three call-site pairs keeps the ternaries and the contexts unchanged. Each call still uses the context of the view that receives the drawable: `editOption`, `viewOption` or `commentOption`.

The same helper appears elsewhere, so the work is wider than this file. The metronome settings binding uses the same permission-right backgrounds for its subdivision, beat and accent rows. The billing feature and find-out-simple feature bindings choose between `ic_chevron_down` and `ic_chevron_up`. The billing plan element binding picks discount or plain backgrounds. `LayoutNoteHeadsCustomElement` and `LayoutImageElement` set drawables directly. Other files probably call `dga.b` as well, so I should search the project for every remaining use. Once no callers remain, the `unnamed.dga` import can go from every file. Whether the helper class itself can be deleted still needs a check.

A few edge cases matter here. `AppCompatResources.getDrawable` can return null, but the current code already assigns its result straight into the background fields and setters. Nullability handling therefore does not change, though I should confirm the helper never substituted a fallback drawable. The dirty-flag logic stays exactly as it is. The trailing comment notes that only rows whose mask matched are written, while other rows keep their current background. That invariant must hold after the swap, which means no call should move outside its guarded block. `LayoutImageElement` guards on `imageRes != -1`, and that guard stays in front of the new call.

For tests, I would bind the permissions dialog with each combination of `editSelected`, `viewSelected` and `commentSelected`. Each option's background should resolve to the selected or unselected resource matching its flag. Label colour and check visibility should stay unchanged. Toggling one flag should leave the other rows' backgrounds untouched. Similar checks on the chevron bindings should confirm that the expanded and collapsed icons still map the way each class maps them today. Those two classes map in opposite directions, and that must remain so.